The chat fish-bone view still takes its context for dp-to-pixel conversion from the old global application holder, which the app is moving away from. It should use the app's current shared application context so that the view keeps working and the old holder can be dropped.

ChatFishBoneView builds its bone ImageViews and sets a top margin of 16 dp. It converts that value with DensityUtil.dip2px, passing AppGlobals.application from the base package. That holder is being replaced by ServiceLocator in app.core, and related code is also being reworked. I want this view to stop depending on the old holder. I will swap the import and pass ServiceLocator.appContext. The margin value and the rest of the layout logic stay as they are.

The view already has its own context, so I could use that instead. I am keeping this change a like-for-like swap to match how other call sites are being moved, and leaving any context refactor for later. Before doing this I need to confirm that ServiceLocator.appContext is set before any view inflates, because otherwise dip2px could see a null or uninitialised context. A quick check should confirm that the bones still get the same 16 dp top margin.